Path handling misbehaves at filesystem roots. Joining parts onto a kept root such as "/" gives a doubled separator ("//a"), and the ancestor check never treats a root as an ancestor of anything beneath it. Both should handle roots the way they handle any other directory.

When the join loop adds a non-empty part, it appends File.separatorChar whenever the builder is non-empty. A kept root already ends with that separator, so the result gets two of them. The ancestor check has the same blind spot: it tests s2.startsWith(s1 + File.separator). For "/" that prefix is "//", which no real descendant starts with. For the join, I only append the separator when the builder does not already end with File.separatorChar. I prefer this to trimming the root, because trimming "/" would leave an empty string and lose the fact that the path is absolute. The same applies to a root like "C:\" on Windows.

In the ancestor check I use s1 as it is when it already ends with File.separator, and add the separator otherwise. That opens one gap: a root would now start with itself. So I add !s2.equals(s1) to keep the rule that a path is never its own ancestor. Tests should pin down four cases: joining "/" with "a" gives "/a"; "/" is an ancestor of "/a"; "/" is not its own ancestor; and "/a" is still not an ancestor of "/ab".